In ModuleTabPager, getModule and getModuleTmpPos take a parameter called url, but they look modules up by name. The Javadoc even says "matches the name". The misleading parameter name invites callers to pass URLs. It should say name so the API reads correctly.

Today both getModule(String url) and getModuleTmpPos(String url) hand their argument straight to bottomTabView.getModuleByName. The lookup is clearly by module name, and the comment on getModuleTmpPos already says it returns -1 when no module matches the name. The only problem is the parameter identifier, which contradicts both the delegate call and the documentation. A reader or IDE hint showing "url" could lead someone to pass a route or link and silently get null or -1 back. I am renaming the parameter to name in both methods and leaving the signatures' types and bodies alone.

This is a pure rename of a local parameter. Java callers bind by position, so nothing else needs to change, and behaviour stays identical. That covers the null-module case and the missing-config check before getTmpPos. There is no new behaviour to test. At most, an existing test confirming that name lookup and the -1 fallback still work is enough.